The About Minenix dialog is a hand-built dialog with its own layout, close button and fixed 200-by-100 offset from the main frame. It should look and behave like a standard information message over the frame, with the same title and text. The help-menu test must still read it.

Right now AboutMinenixAction builds an inner AboutBox JDialog. It has a bold "Minenix" label, a non-editable JTextArea holding "AboutMinenixAction.0", a Close button set as the default, and a GroupLayout. It is placed by translating the frame's location by 200 and 100. That is a lot of code for a message box. I can replace all of it with JOptionPane.showMessageDialog on MinenixView's frame, titled "AboutMinenix" and using INFORMATION_MESSAGE. That call is still modal and blocks until dismissed, and the option pane centres itself over the frame. I lose the bold name label, which seems acceptable.

OptionsViewHelpMenuTest has to change with it. It currently finds a JTextArea in the dialog's content pane, and there will be none. Instead it should find the JOptionPane and read getMessage(), still prefixed with the title, so the test still checks both the title and the localised text before disposing.